In the main menu, the "Rate Apps..." and "More Apps..." confirmation dialogs use Yes and No handlers whose names say nothing about what they do. Anyone reading or changing the menu's click handling has to chase them down to learn which opens the store and which just closes the dialog. The handlers should have clear, descriptive names. What the user sees and gets must stay exactly the same.

Today ButtonClickListener's case 1 (rate) and default (more apps) each build an AlertDialog whose Yes handler is X0.g_2 (with this and 3, or this and 4) and whose No handler is X0.d_2 (with 1 or 2). The names are unclear. The simple name d_2 also appears elsewhere, as an ad callback in com.google.ads.mediation, which invites mix-ups. I am pointing both dialogs at dialogs.ExitConfirmListener and dialogs.DialogDismissListener instead, and I pass the same mode integers. ExitConfirmListener treats 3 as opening the app's store page via AppBase.marketUrlPrefix plus the package name, 4 as the developer_page string, and 5 as the main menu's exit path. DialogDismissListener accepts a mode but ignores it and only dismisses.

I am keeping the single mode-switched class rather than splitting it into one class per mode. That mirrors how the handlers are already called, and mode 5 is shared with the main menu. The main menu's exit dialog probably still refers to the old X0 handlers, so it needs a look. Tests should pin down a few things. Yes on Rate opens the market URL with the package name, and Yes on More Apps opens the developer page. A missing store app shows the "You don't have Google Play installed" toast. No only closes the dialog.